The login screen's binding class gives its views names that do not match what they are. The phone-number field is called `passwordInput`, and the verification-code field is `accountInput`. The "get code" button is `loginButton`, and the QQ and WeChat login icons are `avatarImage` and `backImage`. Anyone reading `LoginViewModel` or the generated binding has to remember this mapping, and mistakes are easy to make. I want every field named for the view it holds, with no change to what the screen does.

Today `LoginBinding` exposes eight views whose names describe a different screen. `LoginBindingImpl` sends `loginQqLoginCommand` through `avatarImage`. It writes text typed into `accountInput` back to `login.codeField`, and text typed into `passwordInput` back to `login.userNameField`. `LoginViewModel` validates `passwordInput` as a mobile number and disables `loginButton` when the countdown starts. So the "password" field holds the phone number and the "login" button is really the get-code button. The constructor parameter that fills `userAgreement` is also called `hintText`, which hides what it carries.

I want a pure rename, with each field named for its role: `qqLoginImage`, `wechatLoginImage`, `getCodeButton`, `loginButton`, `privacyText`, `userAgreement`, `codeInput` and `phoneInput`. Views of the same type are matched by position in the constructor, and the caller passes them that way. I therefore keep the parameter order and types exactly as they are and change only the names, so each view lands in the same slot as before. I won't reorder anything to look tidier, because that would silently swap views. The catch is that `loginButton` keeps its name but moves to a different view. It goes from the `RoundTextView` get-code button to the `TextView` in the next slot. Every existing reference to `loginButton` therefore has to be checked, not just the renamed ones.

The same renames have to reach `LoginBindingImpl`: the inverse-binding listeners, the `setTag(null)` calls and the click-command wiring. They also have to reach the countdown, the phone check and the text watcher in `LoginViewModel`. The `ProfileDetailBinding` fields get the same treatment. The layout XML ids and any other users probably need the same renames, and that still needs a look. A test should confirm three things. An invalid phone number shows the toast and leaves the get-code button enabled. A valid one disables that button until the timer finishes. Text typed into the code and phone fields still reaches `codeField` and `userNameField`.